The static method for registering the one-shot URI response callback on the web view activities is misspelled as setUriResoponseCallback. Its Javadoc also names the wrong activity. Callers have to reproduce the typo. The method should be spelled setUriResponseCallback, and the documentation should name the right class.

BravenoWebViewActivity exposes a static synchronized setter that stores a callback in sTempCallback. In initView the activity takes that value into mUriResponseCallback and clears the static field, so only the next instance created receives it. The method name carries the typo "Resoponse". Its Javadoc refers to WimiftWebViewActivity, while the class it lives in is BravenoWebViewActivity. The comment inside initView repeats the misspelled name. IboxpayWebViewActivity has the same misspelled setter, which sets its pendingUriCallback.

I'm renaming the method directly instead of keeping a deprecated alias with the old spelling. Every caller is inside the project: SdkWebViewHandler, WebViewHandler and WebPageTest. A second entry point would only keep the typo alive. The setter's body and the one-shot handoff stay exactly as they are. I'll fix the Javadoc and the initView comment in the same pass. Everything should then compile against the new name. I should still search for any reflective or string-based references to the old name. WebPageTest already covers IboxpayWebViewActivity's callback handoff and needs only the new name. It should keep showing that the callback fires and that the result reaches it.